The shared error-routing callback for reactive network calls works only as a BiConsumer. Call sites such as the main screen's config fetch need an observer they can pass to subscribeWith and hand to a CompositeDisposable, so that requests are cancelled with the view model. The callback should support that use while keeping its current data and error handling.

Today ErrorHandlingCallback implements BiConsumer<T, Throwable>. Its accept(data, throwable) sends data to handleData, turns any error into a NetworkError and shows it. A BiConsumer cannot go through subscribeWith and cannot be disposed. View models like MainViewModel want to add the subscription to getCompositeDisposable() and have it cancelled with the screen. I can extend DisposableSingleObserver<T> instead. Then onSuccess and onError both go through accept, so the routing logic stays in one place and is not copied into two methods.

accept declares IOException and JSONException. onSuccess and onError cannot throw checked exceptions, so a small deliver helper catches those two and prints the stack trace. Because the class no longer implements BiConsumer, any existing subscribe(callback) call that passed it as a BiConsumer needs a look and probably a switch to subscribeWith. A test should pin that success reaches handleData, an error reaches the NetworkError display, and a JSONException thrown from handleData does not crash the stream.